Several presenters and the sign-in fragment repeat the Google Play Services request codes as bare numbers: 1001 for connection-failure resolution and 9001 for Google sign-in. The code that sends each request and the code that checks the result can drift apart unnoticed. Each code should be defined once and shared by every caller and handler.

In AddEditPropertyPresenter's connection-failure handler, when the result has a resolution, I set mResolvingError and call startResolutionForResult with a bare 1001. If that call throws, I reconnect mGoogleApiClient. Other presenters send the same 1001. Some of them, such as AgentSearchLocationPresenter and WelcomeAndSignInPresenter, also compare an incoming requestCode against 1001, and their comments say so in words. Nothing links a sender to its checker, so a typo in either spot quietly breaks the match.

I'll put the value in the existing FinalValues class under initialMaps as REQUEST_RESOLVE_ERROR. The sign-in code 9001 goes there too as RC_SIGN_IN, since SignInFragment and WelcomeAndSignInPresenter share it. I'm not adding a private constant per presenter, because that would only copy the duplication. The constant has to stay 1001 and 9001 so any handler I haven't converted keeps matching; other files probably still need a look for leftovers. A test should check that the code sent for resolution equals the code the handler checks.